The coach tab tips class, and other settings code, writes SharedPreferences values through `SqlConcat.putBoolean` in `outline.shared.util.helper`. That name says nothing about preferences and suggests SQL string work. Meanwhile other parts of the app do the same writes through a different helper, so the same job goes through more than one class. I want preference writes consolidated on one shared helper, the one the repository code uses too. Behaviour must stay the same: the same keys and the same values written to the same preferences object. That makes the code easier to read and to find.

Today each `disable…Tip` method in `CoachTabTips` (account, notes, performance, plan, library) calls `SqlConcat.putBoolean` with `Virtuagym.AppPrefs.sharedPreferences`, a key such as "coach.tab_tip_coach_notes_enabled", and `false`. `GuidGenerator` also writes "install_id" through `SqlConcat.putString`. `UserRepositoryImpl` reaches the same kind of write through `PrefsWriter` in `support.prefs.edit.helper`. So one operation has several homes, and `SqlConcat` is the most misleading of them.

I'm moving all of these callers to `support.util.prefs.helper.DialogHelper`, which offers `putBoolean`, `putString` and `putLong`. I only swap the import and the receiving class. Every argument stays as it is, so keys, values and the preferences object don't change. I am not adding a wrapper in `CoachTabTips` or folding the five near-identical methods into one. That would touch method bodies and widen the change beyond a plain swap. The name `DialogHelper` is itself unclear for a preference writer, and several unrelated classes share it: `generated.support.text.outline.DialogHelper` for string builders and `app.util.helper.DialogHelper` for formatting. In each file I have to check that the import resolves to the prefs package and not one of those. The library methods keep their two-space indentation. I leave that alone so the change stays small.

Other callers of `SqlConcat` and `PrefsWriter` elsewhere in the project probably need the same treatment. I still need to grep for them before deciding whether either old class can go. A test should pin down that each `disable…Tip` call leaves its exact key set to false, so the matching `is…TipEnabled` read returns false. It should also cover that `GuidGenerator` still stores and reuses the same "install_id" value across calls.